XsiCall still looks up the "conference" and "call unknown" strings through the old AppResources.Strings holder. The rest of the call code now uses the app's generated R class. XsiCall needs to use it as well, so that the module builds and the right localized text is shown for conference and unknown calls.

XsiCall builds its display name and number from address_ and the name. For a conference it swaps the number for the "conference" string. When there is neither a name nor a number, it uses "call_unknown" as the display name. Both lookups go through CallController's context with ids from org.belrito.app.resources.AppResources.Strings. Sibling classes such as XsiConference, Call and CallHelper are moving their resource ids to com.ikusicloud.SmartParrot.R. Leaving XsiCall on the old holder would probably break the build, or point at ids that no longer match the packaged resources.

The fix is mechanical. I replace the import, then use R.string.conference and R.string.call_unknown. Keeping a separate wrapper would only duplicate what R already gives. I still need to check that both names exist as string resources in the app. A test should pin down two cases: a conference call shows the localized "conference" text, and a call with no name and no number shows "call unknown" with an empty display number.